Login hangs silently in some failure cases. If the login request comes back with an empty or unparseable body, the login screen gets no callback. The same happens when the permissions request returns nothing or returns no rights list. Users are left waiting with no message. Each of these cases should report a login failure: a network-error message for missing or unreadable replies, and the existing "no permission" text when there is no rights list. Separately, an empty body from the domain lookup should fall back to the default currency "1", as a null body already does.

In the login callback, `retMsg` is filled inside a try that only prints a `JSONException`. With an empty or malformed body the parse fails, `retMsg` stays null, and the code after it carries on with nothing usable. The view is never told. I want a null check right after that try: call `view.loginFailed("netError")` and return. The `view != null` guard matches how the view is treated elsewhere, since the presenter can outlive its view.

The `getAuth` callback has the same silent `return` in two places. A null response is a network problem, so it should report "netError". A null `getAuthInfoList()` means the account came back without rights. The fitting message is the existing `R.string.not_have_permission` string from `MyApplication.getContext()`, not a generic network error. I leave the comma-joining of rights as it is. I also leave the empty branch for a non-zero `failCode` alone, because that is separate behaviour.

For the domain lookup, Gson probably returns null for an empty string rather than throwing. That would make `bean.isSuccess()` throw, and the currency fallback would not run. Adding `bean != null &&` should send an empty body down the same path as `success` being false, which probably sets "1". I will check that the else branch really does that, and I will update the comment to mention empty bodies. The test should feed `""` to login and assert that the only view call is "netError". It should then set the currency to "3", give a successful login with an empty domain reply, and assert that the currency becomes "1".